The activities still cast every findViewById result by hand, such as the AdView, the Toolbar and the WebView. These casts are redundant and IDEs flag them as warnings. Remove this clutter so view lookups read cleanly, leaving behaviour unchanged.

In Webview's onCreate, the ad banner, the toolbar and the web view are each fetched with findViewById and then cast explicitly to AdView, Toolbar and WebView. With the generic findViewById that newer support-library and platform levels provide, the return type is inferred from the assignment target, so each cast is redundant. The lines that follow stay as they are: loadAd with the default request, setSupportActionBar before the title is set, and the WebView settings. Those comments still hold, so I leave them alone. I'll confirm the compile SDK actually has the generic signature, because otherwise the plain assignments won't compile.

MainActivity has the same pattern, so I'm cleaning it in the same pass. Its ScrollView fields drop their casts. Its setSupportActionBar call currently casts findViewById inline, and here inference relies on the parameter type, which probably works. That cast was the only use of the Toolbar import, so the import goes too. There is no behaviour to test. A successful build and a quick launch of both screens is enough.